Several view lookups in SetPlusRateDialog's wheel-picker dialog and in other screens still wrap findViewById or getView results in explicit casts. With current SDKs these calls are generic, so the casts are redundant noise. The lint and IDE warnings they trigger bury real issues. The code should read cleanly without them while behaving exactly the same.

In the wheel-selection dialog inside SetPlusRateDialog, btnCancel and btnSubmit are assigned from view.findViewById with a (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing at runtime and only raises a redundant-cast warning. Dropping it leaves behavior unchanged. If the id pointed to a non-Button view, a ClassCastException would still be thrown at the assignment, so the type check is kept. The same cleanup applies to the TextView lookups in PerformanceFragment, UpdateDialog, and NextAdapter's holder.getView calls.

I'm keeping this to the two buttons in this hunk and leaving the LoopView cast alone for now. It is harmless and can go in a later sweep. No logic changes, so no new test is needed. A build that compiles with the warnings cleared, plus a quick check that the dialog still opens and both buttons respond, is enough.